When a data-panel field uses a popup edit control that points to another form, writing the model definition back out loses the form reference (formName). Opening and saving such a model again silently breaks the popup's link to its form. The definition text should keep the form name across a build and save.

A field with an editcontrol named JDataPanel holds an EditModel that carries formName, groupName and valueField. After JDataPanelModel.build() and getDefinitionText(), the formName attribute does not come back. That suggests the edit model is either parsed without keeping formName or serialized without writing it. groupName and valueField may well be written while formName is dropped. I still need to check the other source to see which side loses it. The serializer should emit whatever attributes the EditModel holds, not a fixed subset. That is cleaner than patching the text after build, and it keeps each round trip through the definition text from losing the value.

The test needs to pin the round trip itself. It builds a model from XML that contains an EditModel with formName="customers.jdp" and asserts that getDefinitionText() still contains exactly formName="customers.jdp". It sits beside the existing JDataPanelTest cases. The assertion checks the text rather than the inner objects, so it catches the loss wherever it happens, whether at parse or at write.